The search result screen is out of step with the model and list helpers it depends on. The keyword search and its "load more" paging call one model request, while the per-position resource page calls the other, and the pairing is the wrong way round. Item preparation also uses a helper name that no longer matches. Each of the three search flows should call the request meant for it, and publisher results should still be prepared before display, so the presenter builds and shows the right data.

In `SearchResultPresenter`, `loadSearchResults` and `loadMoreResources` both call `mModel.getSimpleResources(keyword, offset)`. The first maps the result as a `BaseResult<SimpleResourceItem>` into a list, and the second pages on from `loadedCount`. `loadResourcePage` calls `mModel.getResourcesPage(keyword, position)`. The publisher zip step passes the items through `ListUtils.prepareArticles(true, ...)` and then sets template type 1 on each `SimpleResource`.

The model's two request methods probably now carry each other's meaning: the paged item request is `getResourcesPage` and the simple resource fetch is `getSimpleResources`. So the three call sites are crossed, and the item preparer is probably now `prepareItems`. Other screens are being brought into line with renamed contract and helper methods in the same way, so I only retarget the calls. I keep the logic, retries and subscribe hooks in this presenter as they are, rather than adding adapter methods in the model to keep the old names. Each of the two search paths must use the same request, because `loadMoreResources` depends on `loadedCount` from the `loadSearchResults` call for the same keyword.

I still need to check the model interface and its implementation. The return type of `getResourcesPage` has to fit the `BaseResult<SimpleResourceItem>` mapping, and `getSimpleResources` has to fit what `loadResourcePage` consumes. `ListUtils` also needs a look to confirm the new preparer keeps the same `(boolean, List)` signature. A test should check three things: first-page search and load-more hit the paged item request with offsets 0 and `loadedCount`, the position page hits the simple resource request, and the publisher zip still prepares items and sets template type 1.